In the light colour set, a selected choice button's label in the normal and hover states is the same near-black as its background, so the selected option's text is invisible. Those labels should be a near-white that reads on the dark selected background.

The light colour object in ChoiceButtonTidalDesignTokensImpl gives choiceButtonSelectedValueNormalStateBackgroundColor the value 0xE6000000. It gives choiceButtonSelectedValueNormalStateLabelColor the same value. The token just above the hover label is probably the hover background, and it is also 0xE6000000, the same as choiceButtonSelectedValueHoverStateLabelColor. Text drawn in its own background colour cannot be seen. I'll set both labels to 0xF2FFFFFF, a near-opaque white. The pressed background is a lighter 0x6B000000, so I'll leave the pressed label and the disabled label alone.

The doc comment on darkColors says the selected label colours equal the light set's, and that becomes false. I'll reword it: only the selected disabled and pressed labels match the light set, and the other selected labels differ for dark. I still need to check that darkColors' selected normal and hover labels actually contrast with its own backgrounds.

A test should assert that in each colour set the selected normal and hover label colours differ from their backgrounds. It should also pin the new light values.